SubpackRequestDto, the request object for fetching offline subpacks, is hard to read and maintain. Its serialization annotation, the serializer array, the missing-field check and the hashing and string helpers all go through short, unclear names such as `ib.e_2`, `mb.e_2`, `w_2.a`, `s1_2.b` and `h1_2.a`. A reader cannot tell what any of them does without tracing it. The other DTOs that change with it have the same problem.

I want the class written in terms of the serialization library's real types and plain Java calls. Its behaviour must not change: the same wire format, the same required fields, and the same hashCode, equals and toString results.

Right now the class carries the `@ib.e_2` annotation. Its `childSerializers` array holds `new e_2(new e_2(w_2.a))` in slot 4 and null in the other slots. The comment explains that slot 4 is the nested polyline list and that the other fields are written as doubles. The constructor checks `15 != (i & 15)` and calls `s1_2.b(i, 15, SubpackRequestDtoSerializer.INSTANCE.c())` before `throw null`. `hashCode` chains `h1_2.a` calls, and `toString` ends with `h1_2.h`. Because of the context around them, I read these as the `@Serializable` marker, `KSerializer`, `ArrayListSerializer`, `DoubleSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException` and the serializer's `getDescriptor()`. The other DTOs in this set get the same mapping.

I'll replace each one with the named library type, so the array becomes a `KSerializer[]` holding a list of lists of doubles. For the hash and string helpers I'll write the arithmetic and the `StringBuilder` appends out inline. I won't go looking for a named utility for them, because `Double.hashCode` and `append` are already plain. I'm assuming `h1_2.a(x, acc, 31)` computes `(Double.hashCode(x) + acc) * 31`. I still need to confirm that against its body, since any deviation would change hash values. I'll keep `RouteInterpolator.hashCombine` for the polyline step as it is. The `15` mask, the field order and the `throw null` after the missing-field call all stay unchanged.

The imports also change. The `kotlinx.serialization` and internal imports come in, and `h1_2`, `a_2`, `e_2`, `s1_2` and `w_2` go out. `Intrinsics`, `EmptyList`, `AppUtils` and the companion import stay. The companion class and `SubpackRequestDtoSerializer` probably reference the same unclear names, so they still need a look so they line up with `getDescriptor()` and the new array type.

Tests should pin down the following. A mask like 31 constructs successfully, and a mask like 23 (missing maxLat) throws a missing-field error. Serializing and deserializing a DTO with a nested polyline keeps the values. `hashCode` for fixed inputs matches the value computed before the change. `toString` still ends with `, bufferKm=<value>)`.